The Rx chain in PaymentsTabViewModel.loadTabs is written with short, unclear type and operator names such as k_2, p_2, .p, .S, .h1, .u, .o, .m and .h. Nobody can tell at a glance which step filters, maps or switches threads. I want the same chain written with the standard RxJava and RxAndroid names, matching the view models and interactor that are moving to those names too. The result should be readable and reviewable. Tab-loading behaviour must stay exactly as it is.

Today loadTabs picks a source based on whether `tabs` is null or empty. If so it calls settingsClient.fetchTabs(), otherwise refreshTabs(). It then flattens the list into a stream, keeps the entries where isEnabled holds, and collects them back into a list. Next it runs the iterator loop that removes tabs not allowed for the company's signing role. It passes the list on only if it differs from what `tabs` holds, subscribes on a background scheduler and observes on the main thread. Each of those steps hides behind a name like .p, .S, .h1, .u, .o, .m or .h, with imports from ub and xb and a fully qualified sc.a_2 call. That is the whole problem: the logic is fine, but it is unreadable.

I map each call to the RxJava operator it stands for. The source is a Single. Then come flatMap over Observable.fromIterable, filter on isEnabled, toList, map for the role pruning, and filter for the difference check. Last are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports change to match. I keep the final `.i(tabs::m)` for now, because its meaning is unclear. After the filter the chain is probably a Maybe, so that terminal call still needs a look before I rename it. The other view models and PaymentsInteractor are getting the same treatment, so the module moves to one vocabulary.

A test should pin down the existing behaviour. An empty or null `tabs` triggers fetchTabs and a non-empty one triggers refreshTabs. Disabled tabs are dropped, and tabs outside the signing role are removed. A result with the same size and the same tab-name references (compared with ==) as a non-empty current list is not published again. Emission happens on the main thread.